Three error-path bugs in the master service broker need fixing. A server failure is announced to listeners as a network failure. A non-403 failure in one request never reaches the caller's callback, so the caller waits forever. The country code fallback yields a three-letter code where a two-letter one is expected.

In the `serverFailure()` override, the code calls `fireNetworkFailure()`. That means listeners can't tell a server-side problem from a connectivity problem, and the UI shows the wrong message. It should call `fireServerFailure()`; the callback handling after it stays as it is. In the `failure(int code, String description)` handler, the callback is invoked only when the code equals `FULL_HOUSE_ERROR_CODE`. Every other status fires the general failure to listeners but leaves the caller hanging. I'm adding an else branch that calls `callback.failure(null)`, which matches the convention the `serverFailure` path already uses. I'm also updating the comment so it says other statuses carry no message.

For the country code, if the SIM value isn't two characters, the code falls back to `Locale.getDefault().getISO3Country()`. That returns three letters, fails the next length check, and always ends up as "XX". Switching to `getCountry()` gives a two-letter code. If the locale has no country, it returns an empty string, which still drops to "XX". Tests should cover these cases. A server failure should fire only the server-failure event. A non-403 code should call the callback with null, and a 403 should give the localized full-house string. A three-letter SIM value with a US locale should produce "US".